The card slide and flip animations are written against an animation API whose types and methods have opaque one-letter names (com.a.a.d, com.a.a.q, a(), b()). Nobody can tell from reading the code which call plays an animator, adds or removes a listener, sets a duration or starts the set, so the card transitions are hard to maintain. The list slide listener, and the other slide and flip listeners alongside it, should use a readable, documented animation API. The visible behaviour must not change: the same 200 ms slides and flips, the same fragment swaps and the same status values.

ListSlideListener implements ActionListener and the opaque com.a.a.b listener interface. In onAction it sets the owner's status to -1 and builds a com.a.a.d set. The set holds a translationY animator from 0 to distance with a 200 ms duration. It then registers itself and starts the set. The end callback, a(), does three things. It hides each back view, brings it to the front and shows it again. It replaces the front view's content with the card fragment. Then it runs the reverse slide with a ShowFragmentOnEnd(0, owner, true) listener attached. The start callback, b(), is empty.

These calls map one to one onto NineOldAndroids. AnimatorSet with playSequentially takes ObjectAnimator.ofFloat(...).setDuration(200L), and addListener, removeListener and start replace the rest. I extend AnimatorListenerAdapter rather than implementing Animator.AnimatorListener. The adapter gives empty onAnimationCancel and onAnimationRepeat, so I only override onAnimationEnd and the empty onAnimationStart. This class, FragmentSlideListener and FragmentFlipper have no superclass, so they can do that, and this class and FragmentFlipper keep ActionListener as an interface. CardToActivateFragment already extends Fragment, so it has to implement the interface and add the two empty methods itself.

The old b(this) on the fresh return set becomes removeListener(this). This listener was never added to that set, so the call removes nothing. I keep it so the behaviour stays exactly as it is. ShowFragmentOnEnd is passed to addListener, so it probably has to become a NineOldAndroids listener in the same change; I still need to check it. Any other com.a.a users also need checking.

A test should pin down the sequence in onAnimationEnd. Status should be -1 while the front view slides, and the fragment replacement should happen exactly once. translationY should end at 0. Status should be 0 only after the return slide has run, with the card click listeners reattached.